The simulated map gestures in AppHost, touchMap and dragMap, are hard to read. Every touch event is spelled out with fully qualified android.os.SystemClock and android.view.MotionEvent names, and each dispatch repeats the same long obtain-and-dispatch expression, so one move call wraps across two lines. That makes it easy to get a timestamp or coordinate wrong when editing or adding gestures. The wanted outcome is the same gesture behaviour, with the same events, timings and coordinates, expressed compactly so that each step of a tap or drag reads as one short line.

Today touchMap takes the current uptime as the down time. It dispatches ACTION_DOWN at that moment and ACTION_UP at down + holdMs, both at x, y, then calls waitFor(() -> true). dragMap sends a down at x1, y1, then four ACTION_MOVE events at down + 20 * i, each interpolated a quarter of the way further toward x2, y2. It finishes with an up at down + 100 and waits the same way. Every one of these events is built inline with MotionEvent.obtain(down, at, action, x, y, 0) and passed to view.mapView.dispatchTouchEvent. Only the event time, action and coordinates differ, and the fully qualified class names make each line long.

I plan to import SystemClock and MotionEvent and add one private static helper that takes the view, the down time, the event time, the action and the coordinates, then does the obtain-and-dispatch. Both gesture methods then call it once per event. I considered a broader helper that replays a whole list of points, but a tap and a drag differ enough in their timings that one generic method would obscure more than it saves. A thin per-event wrapper keeps each call's timing visible at the call site.

Nothing about behaviour should change. The meta state stays 0, the timestamps and interpolation formulas stay identical, and the final waitFor is untouched. One thing I might clean up, and deliberately don't here, is recycling the obtained MotionEvents: the current code doesn't recycle them, and adding it would be a behaviour change beyond this tidy-up. The interpolation still uses float arithmetic with integer i, as before. Existing tests that tap, long-press or drag a MapLibrePlatformView should keep passing unchanged. A useful check is that a long press still fires after holdMs and that a drag still pans the map by roughly x2 - x1, y2 - y1.